The long-click handler that clears the live or radio history uses a raw ArrayList and casts the history category to LiveCategory explicitly. That produces unchecked-type warnings and redundant casts. The history clearing should be type-checked end to end, so mistakes show up at compile time, and its behaviour should stay exactly as it is.

Today the handler in HistoryClearItemLongClick reads MainActivity.liveHistory or radioHistory into a raw ArrayList, clears it, and casts the third entry of getLiveCategories() or getRadioCategories() to LiveCategory to empty its streams. It then saves the empty list through HistoryStore.saveHistory under the current user's name. The casts are probably there because the category lists were once raw as well. If they now return typed lists, the casts do nothing and the LiveCategory import is unused. I'd confirm the return types before dropping them, because the cast-free calls only compile if the lists are typed. I also need to confirm that liveHistory and radioHistory are declared as ArrayList<String>.

The fix is to declare the local history as ArrayList<String>, drop the casts and the import, and change saveHistory's parameter to ArrayList<String> so that generic types run through the whole call. I'm leaving out a wildcard or List parameter, since a JSONArray of strings is all the store handles. Other callers of saveHistory need a check that they pass typed lists. Nothing at runtime changes: position 2 still triggers the clear, and the save still relies on currentUser being set. A test should check that a long click at position 2 empties both the history list and the category's streams, and that an empty JSON array is stored under the right prefix.